The component that backs fragments does not satisfy the contracts Hilt expects of a fragment component. Fragment injection, such as for MultiAccountFragment, and default ViewModel factory lookup from fragments can fail at runtime. It should expose those contracts while still injecting the account list fragment.

BaseRepositoryComponent currently implements PreferenceStore alongside NetworkStateListener, NavigationProvider.NavigationDestination and LifecycleAware. The last three do not correspond to anything Hilt looks for. Hilt's fragment machinery casts the component it gets to FragmentComponent, to GeneratedComponent, and to DefaultViewModelFactories.FragmentEntryPoint when a fragment asks for its default ViewModel factory. Those casts fail today. PreferenceStore is worth keeping, since it is the inject(MultiAccountFragment) entry that the account list fragment casts to. So I replace only the other three supertypes and keep the abstract class shape.

This matches the sibling components being realigned at the same time. The activity component gains ActivityEntryPoint and the fragment-builder entry point. The view-model component gains ViewModelFactoriesEntryPoint. The implementing class in DaggerAppComponent renames its factory getter to getHiltInternalFactoryFactory, which is probably the method FragmentEntryPoint requires. It delegates to the activity component, and its other overrides still need a look to confirm they satisfy every method. A test should show that MultiAccountFragment gets its dependencies injected. It should also show that a fragment resolves a Hilt ViewModel through the default factory without a ClassCastException.